Progress uploads lose updates. When the server confirms an upload, every row in the batch gets marked as uploaded. If the user saves progress on a lecture while the request is in flight, that newer save is marked uploaded too and never reaches the server. Two overlapping upload calls can also make the first reply mark the second call's rows. After a success, only rows that have not changed since they were sent should be marked uploaded. Anything saved in the meantime should still be sent on the next upload.

Right now the upload method stores the LOACAL rows in the `uploadList` field and builds the JSON from it. On a `case 0` reply it clears the `isUpdateUpload` preference and marks every bean in `uploadList` as UPLOADED. That causes two problems. First, a second call before the reply replaces the field, so the first reply iterates the wrong rows. Second, a row that is saved again while the request is pending still matches by lecture and user, so `updateUploadState` flips it to UPLOADED. The flag is already cleared, so nothing retriggers a send. The existing comments admit the first.

I'll capture the rows in a final local `sentList` that the callback closes over, and still assign it to `uploadList` so anything else reading the field keeps working. For each sent bean in the success branch, I re-read the row with `findUpload` and compare `getUpdateTime`, casting both to long so the comparison is by value and not by object. If the row changed, I skip marking it and set the flag back to true after the loop. A missing row (null) is marked as before. This assumes saveProgress always bumps the update time; that still needs a check. A test should run a save between send and reply and assert the row stays LOACAL and the flag is true, while unchanged rows become UPLOADED.